The Android TV UI tests can check which text nodes exist, but they cannot check how a text is laid out. Card rating badges now need to stay small enough for a card's 8 sp rating, such as "8.7", to fit on one line. Nothing in the tests can catch that text wrapping, so a regression would slip through. Tests need a simple way to read a text node's line count and style.

The shared test helpers in the home package let a test log in, open a menu item, and wait for text to appear. All of these work on node existence and tell nothing about layout. Text composables already expose their layout through the GetTextLayoutResult semantics action. The action fills a list with TextLayoutResult, which holds the line count, the resolved style and the colour. I'll add an extension on SemanticsNodeInteraction that fetches the semantics node, invokes that action with a fresh list, and returns the first entry. That gives any test access to lineCount and the style in one call. It is less fragile than measuring bounds, and it reports actual line breaks rather than an inferred height.

The action may be missing, and in that case the semantics config lookup throws. That is acceptable for a test helper, since it means the node is not a Text. The favorites test will pick the first "8.7" node among possibly several and assert it lays out on one line. I'm putting the helper next to the other shared helpers so other test classes can import it.